ConversationDao has several local variables and one parameter whose names don't say what they hold. Two hash results are called `str` and `sss`. The hash used as a table-name suffix is called `tableName`. A parsed group id is called `group`. The `updateAndNotify` parameter is called `groupId`, even though it is used as a generic conversation target id for any conversation type. These names make the code hard to read and invite misuse. Rename them so each name matches its role. Behaviour must stay exactly the same.

Today, when a conversation is created, the code calls `hashConversationKey(c.getTargetId(), c.getTargetAppKey())` twice and stores the results in `str` and `sss`. One result is appended to `strings[54]` for the db name and the other to `strings[27]` for the table name. The names say nothing about which is which. In the cursor-loading path the hash is stored in `tableName`, but it is only the suffix, and `strings[27]` is prepended before it goes into `setTableName`. That invites someone to use it as a full table name. In `updateTitleAndAvatar`'s group branch, the parsed long is named `group` next to a `GroupInfo2 info`, which blurs the id and the object.

The most misleading name is the `groupId` parameter of `updateAndNotify`. The method takes any `ConversationType` and passes the value to `buildWhereArgs(type, ..., appKey)` and `CachePaths.deleteCache(..., type.toString(), ..., appKey)`, so it is really a target id. That fits the `targetId` wording used elsewhere in the file. A caller reading the signature could reasonably think the method only handles group conversations.

I'll rename these to `dbNameSuffix`, `tableNameSuffix`, `groupId` and `targetId`. I considered merging the two identical hash calls in the creation path into one variable, since both hash the same target id and app key. I'm keeping two calls because the goal is readability without any change in behaviour. Removing a call is a separate decision, even if it looks harmless. Naming the values by their use still makes the duplication obvious to the next reader.

A parameter rename in Java doesn't affect callers, because arguments are positional. The public signature of `updateAndNotify` stays binary- and source-compatible, so no other file needs to change. I do need to catch every use inside the method: the null check, `buildWhereArgs`, the `deleteCache` call inside the anonymous `Continuation`, and the `Logger.warn` in the else branch. Missing one would fail to compile, because `groupId` would no longer resolve. The parameter is `final`, and that must stay, because the inner class captures it. In the group branch, the new local `groupId` must not collide with anything else in that method's scope, which I'll check.

Because nothing changes functionally, the existing behaviour is what tests should pin down. Creating a conversation should still give a db name of `strings[54]` plus the hash and a table name of `strings[27]` plus the same hash. Loading from the cursor should produce the same table name. `updateAndNotify` should still delete by the built where-clause, clear message storage and the cache when the delete succeeds and `dbName` is non-null, and return false with a warning when `type` or the target id is null. Keeping a test for a non-group type, such as single, documents that the parameter is a general target id.